The settings screen still logs its click analytics under the old Fif-branded event names. Those names no longer match the reworked ScreenEvent hierarchy, which uses member-card and company naming. The terms, benefits and about clicks should report under the current events, so that tracking stays consistent and the code still compiles.

In SettingsFragment, three click listeners call requireViewModel().trackClick. The status text click passes FifCardEvents.FifCardTermsClickEvent and then navigates to history. The name text click passes FifCardBenefitsClickEvent and then starts FgcBenefitActivity. The phone text click passes AboutEvents.AboutFifClickEvent and then swaps in AboutUsFragment. ScreenEvent is turning into a sealed hierarchy of groups whose singleton leaves each carry an AnalyticsEvent. The other screens are moving to MemberCardEvents (for example MemberCardTermsViewEvent and MemberCardBenefitsViewEvent) and to AboutEvents.AboutCompanyViewEvent. If the Fif-named references stay here, they will probably no longer resolve.

The fix is a rename only: MemberCardEvents.MemberCardTermsClickEvent, MemberCardEvents.MemberCardBenefitsClickEvent and AboutEvents.AboutCompanyClickEvent. Navigation stays as it is, and so does the try block around replaceFragment. I have not checked the names and categories these click leaves carry, so I still need to confirm them in the new ScreenEvent. A test should check that each of the three clicks passes the expected leaf to trackClick.